In the news list, rows that hide the comment icon and count pin the publish time to the right edge. That part works. When a recycled row later shows comments again, the time does not reliably go back to its normal spot just left of the comment count. It can stay pinned to the right, overlapping or misplaced next to the comment views. The time should sit beside the comment count whenever comments are shown, and at the right edge only when they are hidden, however the rows are recycled.

Today the code that pins tv_time saves a clone of the whole rules array from its RelativeLayout.LayoutParams into a view tag, but only the first time, when the tag is still null. It then drops LEFT_OF and adds ALIGN_PARENT_RIGHT. resetTimeTextViewPostion reads that int[] back and calls addRule for LEFT_OF and ALIGN_PARENT_RIGHT with the saved values. This round trip is fragile. The snapshot is taken once and never refreshed. It copies whatever getRules() held at that moment, including every other rule, when only the LEFT_OF anchor matters. Restoring ALIGN_PARENT_RIGHT goes through addRule with a stored value rather than clearly removing the rule. If anything in that snapshot is off, the recycled row keeps ALIGN_PARENT_RIGHT or gets the wrong anchor, and the time stays stuck at the edge.

I want to store only what I need: the LEFT_OF anchor id. I will record it whenever the current params still carry a non-zero anchor, so a view that is already pinned cannot overwrite it with 0. On reset, I check only that a tag exists. Then I explicitly removeRule(ALIGN_PARENT_RIGHT), put LEFT_OF back with the saved id, and reapply the params. A single Integer is easier to reason about than a whole rules array. The reset becomes exactly the reverse of the pin. One thing to verify is the tv_time layout XML. If the view is declared with both alignParentRight and a LEFT_OF anchor, removing ALIGN_PARENT_RIGHT outright would drop a rule it started with. I expect it only uses LEFT_OF, but I still need to confirm that.

A test should bind a row without comments, then rebind the same holder with comments. It should check that LEFT_OF again points at the original anchor and that ALIGN_PARENT_RIGHT is cleared. It should also check that pinning twice in a row before a reset still restores the correct anchor.